The point-in-bounds hit test that UI components use for press and release handling has the name `contains3`. The name is unclear, and readers of every screen's input code have to guess what it checks. Give it a descriptive name everywhere it is called. Click behaviour must stay exactly the same.

In ProgressScreen, `press` selects the close button when the point passes `contains3`. `release` claims it only if `onNormalClick()` is true and the release point also passes `contains3`, and it always clears the selection afterwards. The method checks whether a point lies inside the component, but its name doesn't say so. The same call appears in LoginScreen, RechargeScreen, MenuPanel, CraftScreen, TaskItem, LabeledFrame and probably other files. I'm renaming it to `isInside`, which reads naturally in these conditions.

This is a pure rename, so I'll change the declaration on the base component and every caller in the same pass. I won't keep a deprecated alias, because a stale name would leave the confusion in place. Overrides in subclasses, if there are any, still need a look so they aren't left as separate methods under the old name. Argument order and semantics stay the same. The project compiling without any `contains3` references is the main check. A test could confirm that a press and release both inside the close button fire `onClaim`, and that a release outside it doesn't.